The call log tab hides missed calls while zero-length calls are hidden (the default), because a missed call always lasts 0 seconds. Missed calls should appear in both the main list and the per-number list, and count in the header total.

The tab also has several smaller faults:
- A row without a number can crash.
- Repeated setup can stack extra footers.
- The subscription id is read wrongly.
- Header and filter labels can fail when the fragment is not attached.
- The call button can dial the wrong number after the list reloads.

These should all behave correctly.

Today, with `hideZeroDuration` set, both the main list loader and the per-number loader keep a record only when `callRecord.duration > 0`. A missed call always has a duration of 0. So under the default setting every missed call disappears, even when the user picks the missed filter. The fix is to keep a record when its duration is positive or its type is `CallLog.Calls.MISSED_TYPE`. Because a missed call adds 0 to `totalDurationList` or `totalDuration`, the duration shown in the header stays correct and only the count rises. I also reword the field's doc comment and the loader comment to state the exception. The statistics tab needs the same change so that its per-type chart counts missed calls. Its per-number pie must then skip records with no duration, so that 0-second slices do not appear.

The subscription id is assigned from `cursor.getColumnIndex(CallLog.Calls.PHONE_ACCOUNT_ID)` in both loaders. That stores the column's position, not its value. I read it with `cursor.getLong` on that index, as the neighbouring duration column already does.

The adapter calls `item.number.equals("")` with no null check, so a call record with a null number throws while the row is bound. I add a null check first, so such a row falls through to the unknown label.

The footer setup calls `listView.addFooterView` every time it runs. A second pass therefore stacks another dummy footer. The header probably already has a guard like this, which I'd confirm. I only add the footer when `getFooterViewsCount()` is zero.

Several text updates call the fragment's own `getString`:
- the summary header after a load
- the filter label in `typeText`

The summary update runs from loader code, which may finish after the fragment is detached. In that case the fragment's `getString` probably throws. Since a `context` is already at hand there, I switch these calls to `context.getString`. I leave the detail dialog's toolbar subtitle alone, because it runs while the user is interacting with the fragment.

`dialCall(int position)` looks the number up in `calls` by index. The detail dialog captures that position when it opens. If the main list reloads while the dialog is up, the position can point at a different record, so the user dials someone else. Re-finding the record by id would also work, but it is pointless work when the dialog already holds `record`. The popup menu also has the row's `number` in scope. So `dialCall` takes the number string directly, and each caller passes its own record's number. The empty or null guard stays inside `dialCall`. Its doc comment no longer mentions a bad index, and the `showCallDetailDialog` comment should explain that the button dials the record's number.

Tests should seed a missed call and pin down the following:
- The main header count includes the missed call while the total duration is unchanged.
- The per-number list shows the missed call.
- The stats type chart has a missed slice.
- A number-less record binds without crashing and shows the unknown label.
- Re-running setup leaves exactly one footer.
- The dial intent from an open detail dialog still carries that record's number after a reload.